If the looper's message queue is dropped while a LazyAction has a run scheduled, that action is stuck as invalid for good: every later invalidate() is ignored and the action never runs again. Invalidating after a lost run should schedule it again.

Today invalidate() returns at once whenever isValid is false and otherwise posts call() through threadController.post. That early return assumes the posted message will always arrive. If the looper's queue is dropped, the message is gone, isValid stays false, and every later invalidate() returns early, so the action is dead. The controller's drain batching has the same trap, since a lost drain message leaves isDrainScheduled true. That is why ThreadController changes alongside this, and why it gains isPending().

The fix is to keep the Runnable for the scheduled run so I can ask the handler whether it still waits. post() returns nothing I can query or cancel, so I schedule with postDelayed(0), which returns a Runnable. invalidate() then returns early only while that run is still pending; otherwise it schedules a new one. When call() runs directly, it cancels the leftover message and clears pending, so nothing stale stays queued. One thing to check: runs made with postDelayed are outside the queue that sync() flushes, so I need to see whether any caller relies on sync() to run lazy actions.

Tests should pin down three cases. Repeated invalidate() while a run is pending still runs the action once. Invalidating after the queue is cleared runs the action again. A direct call() followed by the looper running leaves the action run only once.